The deferred permission request class is written against single-letter, suffixed type names whose meaning is unclear: its callback interface, its return value, its null check and the lazy holder it reads from in the folder picker. That makes the class hard to read, hard to call from Kotlin-aware code, and out of step with the neighbouring listeners and collectors, which are moving to the standard Kotlin and Android types. It should express the same behaviour with the standard Kotlin function, unit, null-check and lazy types, with no change in which permission is requested or with what request code.

Today `PermissionRequestAction` implements `V6.a_2` and its `invoke()` returns `Object`, handing back `I6.x_2.a`. In branch 0 it casts `owner` to `CreatePublicLinkActivity`, checks it with `W6.k_2.e("this$0", ...)` and goes to the shared-folders view model. In any other branch it casts to `PickFolderActivity`, runs the same check, reads `permissionHelper` through an `I6.f_2` cast and `getValue()`, and calls `requestReadExternalPermissions(pickFolderActivity, requestCode)`. Judging from how they are used, those names are probably the no-argument function interface, the unit singleton, the parameter null check and the lazy holder. The related files are already being moved to `Intrinsics`, `Lazy`, `MutableStateFlow` and `FlowCollector`, so this class should follow.

I will make the class implement `Function0<Unit>` and narrow `invoke()` to return `Unit`, yielding `Unit.INSTANCE`. Each null check becomes `Intrinsics.checkNotNullParameter`. Its argument order is the reverse of the old call, object first and then the name, so I have to swap them rather than only rename the method. The `permissionHelper` cast becomes `(Lazy)`. I am keeping the casts, the `getClass()` calls and the switch exactly as they are, rather than rewriting into idiomatic Kotlin. Changing the type names and changing the control flow at the same time would make a behaviour slip hard to spot. Callers that hold this object as the old interface type, or that rely on `invoke()` returning `Object`, still need a look. They probably compile unchanged if the old interface really was `Function0`.

A test should check three things. `invoke()` returns `Unit.INSTANCE`. The non-zero branch passes the caller's `requestCode` through untouched to `requestReadExternalPermissions`. Branch 0 calls into the `CreatePublicLinkActivity` view model. A null `owner` should still fail in the null check with the parameter name "this$0".